CoverScrollListener names its array "data" and the callback's four ints "first" through "fourth". Readers can't tell that these are scroll positions, so a swapped argument going to Session.recordCoverScroll is easy to miss. The names should say what each value means.

CoverScrollListener holds an Integer[] that is shared by reference, so updates to it persist across calls. Its a(int, int, int, int) callback passes that array and four ints straight to Session.recordCoverScroll, but the names "data", "first", "second", "third" and "fourth" carry no meaning. Because all four ints share a type, a reordering would still compile. I'm renaming the array to scroll and the parameters to scrollX, scrollY, oldScrollX and oldScrollY. That reading of the g_2 callback order is probably right, but I should confirm it against how recordCoverScroll uses its arguments.

This is a rename only. The field stays final and held by reference, and the call order to Session stays the same, so behaviour does not change. Sibling listeners such as ButtonsRestoreListener, DeleteQuestionHandler and FormReshowCallback are getting the same descriptive renaming. If recordCoverScroll's own parameter names are vague, they should probably be aligned too. No new test is needed beyond existing scroll recording still passing; a test that pins the argument order would help.